The activity that lists all remote types keeps a reference to the spinner dialog it shows while an interstitial ad loads, and that reference is named deleteDialog. Nothing is being deleted, so anyone reading the tap handlers or the ad callbacks is misled about what is on screen. The same misnaming appears in the other activities that build this dialog, along with a few local names that are unclear or misspelled. The goal is naming that says what each thing is. Behaviour must stay exactly the same: the same dialog, shown and dismissed at the same moments.

The activity keeps an AlertDialog field called deleteDialog. The loadingDialog() method builds it once in onCreate: it inflates R.layout.dialog_layout, wraps it in an AlertDialog, finds the AVLoadingIndicatorView and starts it. Each branch of the item click handler checks the connection with a new ConnectionDetector. If the device is online it shows the dialog and calls loadInterstitialAd(type). If not, it calls callHome(type) straight away. The ad callbacks dismiss the dialog in three places: in onAdLoaded before displayInterstitial() runs, in onAdFailedToLoad before StartAppAd.enableAutoInterstitial(), and in one more callback where a failed dismiss is only printed and the ad is still shown.

The problem is the name. The dialog holds only a spinner, the method that builds it is already called loadingDialog(), and the onCreate comment says it exists so the item click handler can show it. The field name looks like a leftover from a different dialog, and it makes a reader wonder whether some delete confirmation is involved. I'll rename the field, and the inflated view local with it, to loadingDialog and loadingDialogView, and update the comment in onCreate.

Could the field and the method share the name loadingDialog? Java keeps fields and methods in separate namespaces, so loadingDialog() and loadingDialog.show() can both exist. Renaming the method to something like buildLoadingDialog would avoid the double use. But the other activities already use loadingDialog() for their builder, and I want every activity to read the same way. So the method keeps its name, and only the misleading field and its local change.

While in this file I'll clean up two other naming slips. In callHome, every branch after "box" reuses the local name box for its Intent, even for AV, AC, DVD, projector and camera. I'll call those remote. I'm leaving the "box" branch alone because the name fits there. In the interstitial setup, the two catch blocks name their exception d, while every other catch in the file uses e. I'll switch both to e. Both changes are local to their blocks, so no other name is shadowed or captured.

The same rename has to happen in the other activities that copy this pattern. ConnectingActivity and MainActivity both need the field renamed, and ConnectingActivity also needs its show and dismiss calls updated, probably in onClick() and its ad callbacks. SelectOptionActivity has the same field as well. In those files I'll also fix the misspellings nearby: llCOnnecting becomes llConnecting, setTyepImage becomes setTypeImage, and setDrwawerInit becomes setDrawerInit, along with the comments that mention them. Some of these names are probably tied to layout IDs or used in other methods, so I need to check every use in the project and not only the declarations. The comments in MainActivity that explain why loadingView ends up pointing at the dialog's spinner should stay correct after the rename.

Nothing about behaviour changes, so tests should confirm it is unchanged. The project should compile with no remaining deleteDialog references. In this activity, a tap on any item while online should show the spinner dialog and call loadInterstitialAd with that item's type. A tap while offline should go straight to callHome. Every ad outcome I touch, whether loaded or failed, should still dismiss the dialog. callHome should still open the same remote activity for each type string.